The interstitial controller test currently reaches beyond the controller's own event plumbing. Its first network fails to load with a no-fill error, so the test depends on the mediation error type and on waterfall fallback. The surrounding test helpers are being slimmed down the same way elsewhere in the suite. This test should stop depending on that error type and on the fallback path. It should still check that a network that fills is loaded, reported to the owner and shown, that its events are passed on, and that it is invalidated at the end.

Today the test declares an open NetworkAdapter that takes a name and a fills flag. isLoaded returns that flag. loadInterstitial records "load name", keeps the listener, and then either calls onInterstitialLoaded or calls onInterstitialFailedToLoad with an AdapterError(3, "no fill"). EmptyNetwork and FilledNetwork are the two subclasses. The single scenario builds a controller over both, so the expected trace starts with "load empty" before "load filled". This is the only reason the file imports mediation.AdapterError, and it ties the test to the no-fill fallback path. Other test files are being trimmed of assertions on supporting pieces, such as the FIPS switch, the referrer callback and detailed seek points. I am probably doing the same here: keeping the test to what the controller itself does with one adapter.

I plan to drop the fills flag entirely. NetworkAdapter will take only a name, isLoaded will always return true, and loadInterstitial will always call onInterstitialLoaded. EmptyNetwork goes away, FilledNetwork becomes a plain NetworkAdapter("filled"), and the AdapterError import is no longer needed. I considered keeping a failing adapter that reports failure some other way, but any failure report still goes through the same listener call that needs the error type. Mixing a second network back in would also make the test about fallback again.

The test will be renamed loadsTheNetworkThenShowsItAndPassesItsEventsOn and built with only FilledNetwork. The activity setup and the check that nothing is recorded before loading stay as they are. The expected trace keeps its order: load filled, owner loaded FilledNetwork, owner notified, show filled, ad shown, impression FilledNetwork, left app, ad dismissed, invalidate filled. The assertion still pins down the load, the show, forwarding of callbacks, and invalidation through controller.a(context). Fallback coverage is lost and would need its own test if it is wanted later.